The column settings declared on WebpageAnalysis for mobile and email (length 100, nullable) do not reach the generated schema. The getters also take an argument they never use, which makes the entity awkward to call. The mapping should honour what the entity declares, and the getters should be ordinary no-argument accessors.

Today BaseEntity puts @Id and @GeneratedValue on the id field. That makes JPA use field access for the whole hierarchy, so the @Column annotations on WebpageAnalysis's getters are ignored. On top of that, getMobile(String) and getEmail(String) are not bean getters at all, so they could not serve as properties even under property access. The columns probably fall back to the provider's default length. I could move @Column onto the fields instead. The subclass already annotates getters, though, so I am moving @Id and @GeneratedValue onto getId() in BaseEntity and switching the hierarchy to property access.

Every entity extending BaseEntity will then map through its getters. Any that annotate fields still need a look, and each property needs a matching setter. The test must call the new no-argument getters. It should also pin the schema down by reading CHARACTER_MAXIMUM_LENGTH for the MOBILE column from INFORMATION_SCHEMA and expecting 100. That query filters only on the column name, so it relies on MOBILE being unique in the test schema.